The video conference screen reports how the call ended only by pushing the result onto the SDK's global video-conference bus, not to whatever started it. The screen that launched it cannot tell whether the call succeeded or was cancelled. The screen should hand its outcome straight back to its caller as an activity result, success or not, with the specific result code.

Right now onVideoConferenceEnded takes the VideoConferenceResult, calls onNext on IncodeWelcome.getInstance().getVideoConferenceBus(), and then finishes. The launching activity learns nothing from the activity itself. The only channel is a process-wide PublishSubject. If no subscriber is attached at that moment, or the bus has been replaced, the emission is simply lost. I want the outcome tied to the activity's own lifecycle, so I'll use setResult before finish(). RESULT_OK means result.resultCode is ResultCode.SUCCESS, and anything else maps to RESULT_CANCELED.

A bare OK/CANCELED would collapse every failure into one bucket. So I'll also put the code's name() into an Intent extra under a new package-scoped key, EXTRA_RESULT_CODE, which sits next to EXTRA_QUEUE_NAME. Whoever launches this screen has to start it for a result and read that extra back with ResultCode.valueOf. I still need to find that caller and check that nothing else depends on the bus emission I'm dropping. A test should cover both branches: a SUCCESS result gives RESULT_OK with "SUCCESS" in the extra, and a non-success code gives RESULT_CANCELED with that code's name.